The analytics code calls a retry helper and builds an event message using parameter names that no longer match their definitions, so the file does not compile. Update the calls to the current names so events keep publishing and serializing the same values.

In logEventWithRetry I call retry with numberOfRetries and isNeedToRetry. Further down I build the event object with dateTime, appsFlyerId, platform and loginType before calling toJson. These named arguments probably no longer match the declarations, which seem to have been renamed to times, shouldRetry, eventTimestamp, appsflyerId, flavor and authType. Kotlin named arguments must match exactly, so the call sites fail. The fix is to rename the arguments at the call sites and keep passing the same local values: RETRY_COUNT, the lambda that returns false, time, appsFlyerId, platform and loginType.

I am keeping my local variable names as they are. Renaming them would add churn and gain nothing. The event class's serialized field names probably changed along with its properties. I still need to check whether any JSON key annotations keep the wire format the backend expects. A test should serialize an event and assert the exact JSON keys and values.